The static flag in MainApp that records the user's fast-sensor choice is named batterySaver, yet it is true when the faster sensor rate is chosen. The name says the opposite of what it holds and confuses anyone reading the sensor code. It should be renamed to match its meaning, with no change in behaviour.

MainApp keeps a public static boolean batterySaver. onCreate loads it from the "com.binarybuilding.magicunlock.KEY_FAST" preference, and setFastSensor writes both that preference and the field. Its own comment already calls it the fast-sensor choice. MagicService and ForegroundMagicService read it: when it is false they register the proximity listener at SENSOR_DELAY_UI, and when it is true at SENSOR_DELAY_GAME. A true value therefore means a faster rate and more battery use, which is the reverse of what "battery saver" suggests.

I will rename the field to fastSensor rather than invert its value. Inverting would mean flipping the stored preference and every branch that reads it, and that could break users' saved settings. A rename changes neither the preference key nor the setter's name, so stored values and behaviour stay as they are. The rename has to reach every reader: both services and the MagicUnlockTest assertion that checks the flag becomes true after the fast toggle is clicked. Other references elsewhere in the project probably need a search too. The existing test then confirms that the field follows KEY_FAST.